The guidance touch test for job 17 only checks that tapping the stop X and then OK ends guidance. While guidance runs, the map's + zoom control is never touched, so a broken zoom-in during navigation would go unnoticed. The test should also prove that a finger on + during guidance actually zooms the map in.

Today job17_fingerOnTheStopXStopsGuidance starts a route, waits until viewModel.navigationRunning is true and the current sub-fragment is a NavigationFragment, then waits for the horizon side sheet to be shown. After that it goes straight to tapping navui_cancel and confirming the exit dialog. Nothing in between exercises the map controls while navigation is live, and the zoom buttons are something a driver would reach for.

I fit the check into the existing job rather than writing a new test, because the rig setup needed to reach guidance is already there, and the job's doc comment is updated to say so. Once the side sheet is up, I read the camera zoom from viewModel.mapManager.tomtomMap, tap R.id.plus_button, and use awaitUntil to wait for the camera zoom to exceed the saved value. Camera changes are probably animated, so a direct assertion could be flaky, and waiting for a strict increase avoids depending on any particular step size. The stop-and-confirm part of the job stays as it is.